Activity lifecycle events reach consumers under a tangle of `ActivityResults` types, each imported from a different package. The codebase should use the single shared event type from the RIBs core library, `com.uber.rib.core.ActivityCallbackEvent`. That way picture-in-picture and activity-result handlers all agree on one contract and keep compiling as the old types go away.

The `IndexedConsumer` dispatcher switches on `kind`. For case 27 it casts the incoming object to `lifecycle.ActivityResults` and passes it to `PictureInPictureManagerImpl.onPipStateChanged`. That method now takes `ActivityCallbackEvent` and casts it to its `PictureInPictureModeEvent` subtype to read `isInPictureInPictureMode`. So the cast here has to target the same type or it won't compile. At runtime it would fail too, with a class-cast error, once the stream emits the RIB event type.

I'm swapping the import and the cast rather than adding an adapter layer. Every other consumer in this migration does the same direct replacement, and the events come straight from the RIB activity stream. The other cases and the `default` throw stay as they are. The `lifecycle.ActivityResults` import, which only the case 27 cast uses, is replaced along with it.

A test should pin down three things:
- kind 27 routes a PiP event to the manager.
- The job queue resumes when PiP mode is on.
- An unknown kind still throws `IllegalStateException`.